In the comment list, share-out comment rows in CommentMainItem bind and type-check against a binding class that no longer fits the share-out layout. The comment bindings now use CommentMainItem's nested view holder and item data types. Share-out rows need to bind with the matching class so they get their avatar, item and user info setup again.

In the share-out branch of the view holder constructor, CommentMainItem binds the view through CommentListItemShareOutBinding.bind(view). It then wires CommentAvatarBinder and CommentTypeResolver onto binding.commentItemLyt. Later, the bind step recovers the share-out binding with an instanceof check against that same class. If the check matches, it calls setItem(getItem()) and resets commentItemLyt.userInfoView. The comment binding classes (CommentHeaderBinding is one) now type their itemViewHolder and itemData against CommentMainItem.CommentItemViewHolder and CommentItemData rather than CommentHeaderModel's types. So the share-out path should go through CommentListItemBinding2, which is probably the binding that matches this layout. I'd rather switch the type than keep a second share-out binding that has to track the same variables.

Both spots have to change together. If the constructor binds with one class and the instanceof check tests another, the cast quietly yields null. Then the share-out setup is skipped with no crash. The non-share-out branch keeps its own binding and still needs to come out null here. Whether CommentListItemBinding2 exposes commentItemLyt with avatarView and userInfoView still needs a look. A test should check that a share-out holder gets its item set and userInfoView reset, and that a regular holder does not.